On the presale support submit screen, the support type name (PTName) from the server reply only appears when the reply also carries a product list. If the reply has no List, the support type field stays empty even though the server sent a name. That matters most when the user arrives from a product page and expects the type to be filled in. A reply without a list also needlessly rebuilds the product spinner with the old entries. Wanted: the type name fills in whenever the field is empty, and a reply without a list leaves the product spinner alone.

Right now `setProductSpinnerSource` does everything. `onCreate` calls it with null to build the first spinner, and the reply handler calls it again with the server's JSON. Inside, `PTName` is copied into `support_type` only in the branch where `List` is present. Outside that branch, it always rebuilds the adapter from whatever `productNames` holds, reattaches the item-selected listener, and then tries to restore the selection for `PID`.

That design is the cause. Because the method has to tolerate null for the startup call, the type-name handling got tucked inside the list branch. A reply that carries `PTName` but no `List` therefore never reaches it. The same reply still triggers a full adapter rebuild with the old names, which does nothing useful.

I'd rather stop overloading the method than add another null check. `onCreate` can set a plain `ArrayAdapter` over the current `productNames` directly. `setProductSpinnerSource` can then assume a real reply object. It fills `support_type` first, only when the field's text is empty, so a type the user or the product page already set is never overwritten. After that, if `List` is missing, it returns early and leaves the spinner as it is. If `optString` gives an empty string because `PTName` is absent, setting empty text on an empty field is harmless. The old length check on `PTName` can go.

I'll also restore the selection for `PID` right after installing the new adapter and before attaching the listener. That keeps the adapter and selection in step before the listener is wired. The `PID > 0` guard stays, so the "请选择" (-1) and "其他" (0) entries are never auto-selected from `PID`.

One risk follows from this. The method will now throw on null, so I still need to check every caller and confirm none passes null or a possibly missing reply. The startup spinner also gets no dropdown resource or listener until a reply arrives, so I should look at whether anything depends on that early listener.

A test should pin down three cases. A reply with `PTName` but no `List` fills an empty `support_type` and leaves the spinner's adapter unchanged. A reply with both keeps an existing `support_type` text and builds "请选择", the SPName entries, then "其他". When `PID` matches one of the SPIDs in the list, that entry is selected, and when `PID` is 0 or -1 nothing is auto-selected.